The app-open load test builds its ad request through the cryptic `y3.e_2` and `e_2.a_2` types. That makes the test hard to read. It should build the request with the public Google Mobile Ads request type and builder. That keeps the test matched to how `LoadTask` now accepts requests, so it still compiles and stays readable.

Today `LoadTaskTest` builds a `LoadTask` for "unit-2" with `new e_2(new e_2.a_2())` and checks that the callback sees that unit ID and load type 1. `LoadTask`'s constructor and `request` field, along with `AppOpenAd.load`, are moving to `AdRequest`. Once that happens, passing an `e_2` here probably no longer compiles, because the constructor now takes an `AdRequest`.

I am keeping the change mechanical. I import `com.google.android.gms.ads.AdRequest`, drop the `y3.e_2` import, and build the request as `new AdRequest(new AdRequest.Builder())`. That matches the construction shape used in `BannerAd` and `AppOpenAdTest`. I am not adding a helper or touching the assertions. The test should still pin exactly the same behaviour: the delivered ad keeps the unit ID passed in and has type 1. Other callers of the old request type still need a look so they move over the same way.